The feed mapper no longer builds against the rest of the app. The URL helper, the page-result type, the feed-style enum, the markdown renderer, the viewed-posts DAO, the logger and most feed cell models have been renamed, moved or changed, and the mapper still uses the old names and fields. The gift-guide and featured-package switches also arrive as dedicated flag objects, which the new feed-loading code cannot easily supply. The mapper should compile against the current APIs, take those two switches as plain "is it on?" callbacks, and keep mapping weaver responses into the same cells as before.

Today the mapper turns a weaver response into cells. The first item becomes a splash unless NO_SPLASH is set. Trending feeds produce numbered TrendingCellModels, and everything else goes to posts, packages (ICYMI, QCU, trending products, plain packages) or videos. A per-item try/catch skips bad items, and an outer catch fails the whole page. Almost every external reference has drifted. ShareUrls is now SiteUrls.toSiteUrl, CommentsPageResult lives under app.comments, and FeedStyle under app.model. The markdown renderer is Markwon, and the DAO lookup is getById. The cell models now use title, viewed, rank, itemType, cellId and imageUrl instead of name, isViewed, index, cellType, id and imageUrlThumbnail. So the fix is mostly renaming, and the mapping logic itself should not change.

The new feed-loading code holds its switches as `() -> Boolean`, and for featured stories it swaps in a lambda returning false when featured stories are off. Wrapping those into GiftGuideFlag and FeaturedPackageFlag objects would only add glue. I am typing giftGuideEnabled and featuredEnabled as `() -> Boolean` and dropping the two flag imports. Their uses further down the mapper still need a look, to make sure they are invoked as calls and not through an old method. trendingProductsEnabled and icymiEnabled stay plain Booleans, because the caller evaluates those once per mapper.

The experiment gate used to call Edition.FeatureFlagsHelper.isEnabled(app) and experimentFlags.isEnabled(). I am switching to Edition.isUnitedStates(app) and experimentFlags.value, which is probably how the edition check and the preference value are exposed now. The short-circuit on experimentEnabled stays, so when it is false neither the edition nor the preference is read, both inside the loop and after it. The recommendation cell is now built as ShoppingPreferenceModel() with no argument. CommentsPageResult is built positionally as (next, null, list), and I need to confirm the middle slot really is the nullable one.

A few other spots need care. CommerceSearchMapper is an internal sealed class, so the property holding it has to be internal too, or the public class would expose an internal type. Its implementation is now ResponseMapper. Markwon's toMarkdown returns a Spanned, so the splash keeps the styled text and the product and package descriptions keep their toString(). Some parameter names look unusual: the trending product model takes affilateLink, ICYMI items take view_count, and QCU now uses QcuItem2 with viewed in place of isQuiz. These have to match the declarations exactly, so I am copying them from the models rather than correcting them. The sponsor anchor tag is now an extension on the name, and the warning log is now Logger.warnException.

Edge cases carry over unchanged. Viewed state is still looked up only on LATEST feeds. Sponsors are built only for the Advertiser category. The ICYMI, QCU and plain package lists still take 4, 3 and 3 posts. Videos still format minutes and seconds as two-digit fields. Nothing about ordering or filtering should move.

Tests should map a small weaver response for each style and check the renamed fields. The splash should carry title, rank and viewed, trending cells should be ranked from index + 1, and shareUrl should come from SiteUrls. With experimentEnabled false, experimentFlags must never be read. With it true, on a US edition, on LATEST, the preference cell should land at position 8. The flag lambdas should be consulted as given, and getById should be hit only for LATEST.